When a payment form opens with answers already filled in, such as a user-entered gift amount or a ticket quantity, the displayed total should count them even if the user never edits those fields. Otherwise the amount shown, and probably the amount charged, is wrong.

The existing tests in FormPaymentTest open a payment form through openPaymentForm, which adds "t-form" to the stub server's "fmsForms" store. They then read the total from the activity and expect values like "$30.00", probably after typing into fields. I want to pin down the case where the form comes in with prefilled answers and nobody touches them. The total is probably only recalculated when a field's value changes, so an initial "answer" never reaches it. That logic needs a look, and the fix may belong wherever the total is first computed rather than in a change listener.

The test uses a PaymentUser field "Gift" with answer "20" and a PaymentCalculated field "Tickets" with amount 10.0 and answer "2". Each field must count on its own. If either is dropped the total reads $20.00, and it should read $40.00. The test performs no edits, so it is only about the initial state.